Our profile tests skip the way a user actually reaches a profile. They launch ProfileActivity straight from an Intent carrying a user id. Because of that, they would still pass if the feed's comment links or the commenter avatars stopped opening the right profile. The tests should get to each profile by tapping through the app, and only start the activity directly where no tap could produce that case.

Right now ProfileTest has an openProfile helper that starts ProfileActivity with a "userID" extra. The chat test uses it to open users 44 and 43, and its doc comment claims it opens the profile "as a feed author's name or a comment's avatar does". That claim is never checked, because no tap happens. I want the chat test to open the comments of the "STONE SIGNS A NEW CONTRACT" row, where marco and ann commented, and then tap "marco". After that it checks "name_profile" and that "chat_profile" is hidden, goes back, and taps "ann" to follow her. For this I'll reuse the new shared HomeTest.tapInRow(device, text, id) with R.id.feed_comment_layout. That keeps the row lookup in one place, so I won't write a local finder.

The close-on-failure test is a different case. A profile with no user id, or with the unknown id "999", is never reached by tapping anything. So there I keep direct starts, but inline them and add a comment explaining why. Once that's done, openProfile has no callers left and can go. The tests should pin down that tapping a commenter's name shows that user's name on the profile, that chat is hidden for marco, and that following ann switches "follow_user" to "Following". They should also still confirm that unavailable profiles land back on HomeActivity with the "This profile is not available" toast. The same tap-based approach is spreading to the comments, multimedia, news and wizard tests.